The game-related API calls read the signed-in user's token and the REST client through accessors that the rest of the app is moving away from, and they build the account-id string with a helper from a separate helpers package. GameApi should use the same current-user source, service accessor and string helper as the other callers (the account add, update and delete listeners) so the code compiles against one set of names. Requests must behave as before: same token, same account id sent as a string.

Right now GameApi gets the auth token from App.dataManager.userStore.getCurrentUser().getToken() in loadMyHeroes and loadTeams. Every request (heroes, teams and both registerDevice paths) goes out through App.getApiService(). loadTeams turns the default account's id into a string with helpers.StringHelper.createBuilder("").append(...). The account listeners are switching to globalUserRepository.loadGlobalUser() for the token and App.getRestService() for the Retrofit service. So GameApi has to follow or it will reference accessors that are going away.

The fix is a straight rename at each call site. The heroes and teams token now comes from App.dataManager.globalUserRepository.loadGlobalUser().getToken(). All four enqueue sites call App.getRestService(). The id string in loadTeams is built with app.helpers.AppUtils.createBuilder. I'm not adding a private helper that wraps token lookup and service access. The sibling listeners inline the same expressions, and keeping the same shape makes the codebase easy to search. The registerDevice methods already get auth from elsewhere, so there only the service accessor changes.

Behaviour should stay identical. loadTeams still skips the call when findDefault() returns null, and both registerDevice paths still only set the game account id when an account exists; in the second path the call itself is also skipped without one. loadMyHeroes still dereferences findDefault() without a null check; this rename leaves that as it is. I still need to confirm that loadGlobalUser() returns the same user object that getCurrentUser() did, and that AppUtils.createBuilder behaves like the old StringHelper version. A test should check that getMyTeams receives the account id as a decimal string and that each call carries the current user's token.